CoachInfoFragment, the coach profile page, still extends the old BaseModuleFragment base class. Other screens are moving onto the current base classes, for example OneKeyLoginActivity to ToolBarBaseActivity. The coach page should move onto the current BaseFragment too, so there is one fragment base to maintain.

Today CoachInfoFragment extends BaseModuleFragment. It also implements View.OnClickListener and CoachContract.CoachListView, and presenter8 drives it through those view methods. The rest of the project is being moved off older base classes; OneKeyLoginActivity, for instance, goes from BaseActivity2 to ToolBarBaseActivity and from toolBarView to toolBar. The coach page should follow and extend BaseFragment instead. The import and the extends clause are all that have to change in this class, because the interfaces and the EventBus handoff of the video position stay the same.

The risk is in the lifecycle hooks and helpers this fragment inherits. I still need to compare BaseModuleFragment with BaseFragment to confirm that every method the fragment overrides or calls has the same name and signature, and when it runs. Renamed hooks would quietly stop firing. A test should open the coach page and check that the live layout and video info appear, that click handling works, and that the video position still arrives through EventBus.